The banner ad view creates an express-type ad through the ad factory. The banner slot should instead serve the draw-style ad format, because that format fits how these banners should be requested and rendered. The view should keep freeing the old ad before loading a new one.

Today BannerAdView builds a request with the accepted size (width and measured height) and the user name from AdHelper, then asks AdSdk.getAdFactory().createExpressAd for an ad bound to the activity. Later it calls release on the previous ad and showAd with an ExpressAdLoader.ExpressAdListener. I want the banner to use the draw ad format, so I switch creation to createDrawAd and start it with load instead of showAd. The request building and the release-before-load order stay as they are. The code still refers to ExpressAdLoader.ExpressAdListener, so the draw loader probably accepts that listener type. I need to confirm that createDrawAd returns something that can be assigned to adView and that it exposes both release and load with that signature.

The factory and the draw loader live in other files that stay as they are, so I need to check that they agree. I also need to keep the comment's promise of a single activity observer when the ad is created again. A test should confirm three things: the banner asks the factory for a draw ad with the same request, it calls release before load on reload, and listener callbacks such as onAdClicked still arrive.